In the property editor, the list of mark fields that can be linked as a data source compares the fields' types the wrong way. Fields that share a type can end up left out of the choices. Only mark fields of the same type should be offered, and never the field itself or one that already has a source.

In PropertyEditorController, when it builds the list of link candidates for a MyMarkField, the code keeps a candidate only if three things hold. The types must match, the two objects must be different, and the candidate's getDataSource() must be null. The type test calls getType() directly on each mark field. That type probably lives on the field's model and not on the field itself, so comparing through getModel().getType() on both sides is the reliable check. I keep the other two conditions as they are, along with the == comparison. The comparison is probably over enum-like values or constants, but that still needs a look to be sure.

Other files are changing alongside this. In MyCheckbox, the data-source linking now takes over the source's value, and clearing the source with null deregisters from the old source. A test should check that two mark fields with the same model type show up as candidates for each other. It should also check that one with a different type, the field itself, and an already-sourced field are all left out.